Restoring sessions from the database gives wrong results in two cases. When a configured timezone id is not recognised, times come out in GMT instead of the JVM's default zone, which is what an empty id already falls back to. When a session is replayed to a given instant, its splice count also includes ENTRADA transitions recorded after that instant, so the restored state does not match what was true at that moment. Both should behave consistently.

The zone resolver already returns TimeZone.getDefault() for a null or blank id. Otherwise it passes the trimmed id to TimeZone.getTimeZone, which quietly returns GMT for anything it does not know. So a typo in configuration makes times show in GMT, not in the local zone. I want an unknown id to fall back to the default zone too. TimeZone offers no direct "is this id valid" check, so I look at the result instead: if it comes back with id "GMT" but the caller did not ask for "GMT", I return the default. Someone who asks for "GMT" on purpose still gets GMT. An alias that resolves to another id is fine. I am not sure "UTC" round-trips as "UTC" and not "GMT"; tests use getTimeZone("UTC") directly, so that needs a look.

For splices, replayEmendas counts every ENTRADA for the session with no time limit, even though the comment itself sets it against replaySilencios, which stops at the replay instant. A later entry therefore inflates the splice count in a past reconstruction. I pass instante down as an upper bound and filter on instante_fato <= ate. The bound is inclusive, so an entry at the exact instant still counts. The "first entry opened the session" subtraction stays as it is. A test should replay a session with an ENTRADA after the instant and expect it to be left out.